The enterprise course list screen types its courseware list as the general course model's WareItem. The enterprise endpoint's items belong to the enterprise model package. The fragment, view model and adapter should share that enterprise type end to end, so the list stays consistent with its data source.

Today EnterpriseCourseListFrg calls viewModel.getCourseWareList with a ResponseObserver<ListModel<WareItem>>. On success it passes getRecords() into adapter.setWareData. WareItem is imported from the com.syremex.base.model.course package. The request itself goes through the enterprise repository's courseWares call. All the surrounding enterprise types, Course and ListModel, come from com.syremex.base.model.enterprise. The element type should be the enterprise CourseWares model, and the whole chain has to move together or the generics will not line up.

In this fragment that means changing the import and the observer's type parameter in getWareList. The view model's getCourseWareList signature also changes. So do the adapter's list field, setWareData, WareListener.onItemClick and bindWare. I still need to check the return type of the repository's courseWares. I also need to check that CourseWares offers the getters bindWare uses, such as getResourceTitle and getResourceSubtitle. Anything else in this fragment that implements WareListener or reads ware fields probably needs the new type too. A test should check that records from a successful response reach the adapter and render their title and subtitle.